The logging handle type is called different things in different places: `LogBackend` in two packages, and `LogSink` elsewhere. The settings store is likewise declared as `LazyHolder` or `PrefsStore` instead of its own `AppSettings` type. Callers that log or touch settings should all use one consistent logger type and one settings type, so the code reads uniformly and refactors stop tripping over stale names.

In `CompressFinishedContinuation`, the log handle is typed `app.logging.LogBackend` when it is taken from `Logger.logger`. `AppSettings.store` is held as `app.base.LazyHolder`. Both locals are only declared and never used; the real work goes through `AppUtils.logInfo` and `KeyValueStore.getInstance().putString("share_log_temp_file", ...)`. So this is a typing and import cleanup with no behavioural effect. I retype the logger local as `LogWriter` from `app.logging`, and the settings local as `AppSettings` itself. Then the `app.base.LazyHolder` import goes away, and the `app.prefs.AppSettings` import moves to where `LazyHolder` sat.

The same rename has to reach every other caller. That includes files importing `app.log.LogBackend` (the aspect-ratio classes, `OrderPaymentResponse`), `app.logging.LogBackend` users such as `CancelListener`, `ShareFileContinuation` and `ProcessImagesContinuation`, and `LogSink`/`PrefsStore` in `PurchaseCheckCoroutine`. The `Logger` fields and `AppSettings.store` probably also need their declared types updated so these assignments compile; that still needs a look. A compile of the whole project is the main check. Beyond that, a test should pin that `compressFinished` still logs and still stores the file's absolute path under "share_log_temp_file" when `collecting` is true.